The case-creation screen still calls the session's old medical-record methods (getMedicalHistory, getMedicalDetail, saveMedicalRecord). The session API now uses case-notes naming. This screen needs to call the current methods so it keeps building, and so listing history, loading a record by id, and saving case notes keep working as they did.

CreateCaseActivity builds a signed parameter map for three requests: loading the medical history, loading a single record by id, and saving a record. It adds "secret" last, after the other params, because the signature covers what is already in the map. It then calls session.getMedicalHistory, session.getMedicalDetail and session.saveMedicalRecord. The session interface is probably changing in other files to list/get/save case-notes names, so these call sites have to follow or the activity will not compile.

The fix is a plain rename at each call site. The maps, the signing order, the SimpleTransformer types (MedicalHistoryBean, MedicalDetailBean), the lifecycle binding and the schedulers all stay the same. I'm not adding compatibility aliases on the session, since the rename is the point. I still need to check that the new methods take the same map and return the same observable types, and that no other screens still use the old names. A test should confirm that each screen action still reaches the matching endpoint with identical parameters, "secret" included.